In the progress bar's KILLED mode, the icon is assigned through a redundant conversion that calls asItem() on a value that is already an Item. The code should assign the iron sword directly, matching the plain style used elsewhere. Behaviour should not change.

In the KILLED branch of the progress bar logic in SyncraMain, the code parses PROGRESS_TARGET into a ResourceLocation and looks up the EntityType in BuiltInRegistries.ENTITY_TYPE. It then sets target_item to Items.IRON_SWORD.asItem() and reads the kill count from Stats.ENTITY_KILLED. Items.IRON_SWORD is already an Item, so asItem() only returns the same object. The call adds noise and suggests a conversion is needed when none is. I will drop the call and assign Items.IRON_SWORD directly. That keeps the same object and the same type for target_item.

Nothing else in this branch needs to change. The entity lookup and the statistic read stay exactly as they are. Other branches or files may have similar redundant calls, and those are probably worth checking separately. A test only has to confirm that KILLED mode still shows the iron sword icon and still reports the kill count for the configured entity.